The repository accessor that returns the signed-in user account is called getLatestBook, which suggests it returns a book. Every caller that checks login state reads misleadingly. The accessor should carry a name that says it returns the current user, so that the code is easier to read and maintain.

Today LibraryBase asks repository.getLatestBook() for a UserAccount, both in clearSource and in getLayoutId. It then branches on null, isAnonymous and isAuthenticated to choose between the library layout and the signed-out layout. The value is clearly the current user, not a book. The name comes from the BookStorage interface. Many other classes use the same name for the same purpose: Login, Welcome, AppLoading, TabPage, AccountPage, UrlBuilder, DeepLinkHandler, and others. I could add a second, better-named method and leave the old one in place. That would leave two names for one thing, though, so I'd rather rename the interface method and update every caller together.

This is a pure rename, so the behaviour must not change. The layout conditions here stay as they are, and so do the null checks elsewhere, or the lack of them, as in buildPurchaseUrl. The implementing classes behind BookStorage, probably including ContentRepository, also need the rename, or the build breaks. HttpServerApiTest already exercises the lookup after authentication. It only needs to call the new name and should still pass unchanged.